The "More" page of the photo picker shows an empty list. The page builds its rows, such as the clipboard source, from local data, but when it refreshes it asks the network and gets nothing back, so the rows it built are kept and never shown. The page should list its available sources as soon as it opens. A regression test should guard this.

MediaSourcePicker is a LockableRecyclerScreenFragment<App>. It turns off pagination and builds its list in getCache(), which calls the suspending isAvailable through runBlocking. The base screen's refresh probably goes to the network after reading the cache. This page has no network source, so that fetch returns nothing. The rows the cache produced end up held but not displayed. The page has no real remote data, so the cleanest fix is for it to say so. I'll override the base class's refreshesFromNetwork to return false. The base class should then show the cached list directly and not replace it with an empty fetch. Special-casing empty results in the base class would be the other route, but it would hide real empty responses on other screens. I still need to check how the base class uses that flag.

The test opens PhotoPickerActivity through Robolectric and finds the page with indexOfPage(Screen.MEDIA_SOURCE_PICKER). It selects that page and waits until the fragment exists and has a view. Then it waits until getItems() contains App.CLIPBOARD. That pins down that a known, always-available source actually reaches the list.